The devices screen misbehaves over its lifetime. Its LiveData observers are tied to the hosting activity, so after the fragment's view is rebuilt, old observers keep touching stale views and updates pile up. Confirming an unlink can drop the wrong row if another unlink dialog changed the target before the server answers. A non-numeric device group id crashes the screen when a home is associated. Device listeners pile up and are never released. The screen should update only its current view, remove exactly the confirmed device, survive odd group ids, and stop listening once it is no longer in the foreground.

In onViewCreated-style setup the fragment observes hideRefresh, hasMore, toast, showBlank and devices with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated a new set of observers is added while the old ones stay active and keep writing to srlContainer, llBlank, rvContainer and the old adapter. The fix is to pass viewLifecycleOwner to all five observe calls. The observers then go away with the view and are added again with it, which is the usual contract for UI-bound LiveData in a fragment. I don't want to instead remove observers by hand, because the view lifecycle already does that.

The unlink flow reads deviceIdToDelete twice: once when it calls DeviceService.removeDevice and again inside onSuccess when it looks for the row to remove. The existing comment says this openly: the comparison uses the field as it is when the callback answers. If the user opens another unlink dialog before the first request comes back, the field has changed, so the wrong row is removed or none is. I'll copy the field into a local val when the confirm lambda runs, use that local for both the request and the match, and update the comment to match. The loop still breaks right after remove, so iterating while mutating stays unchanged.

When a home is associated, the callback puts "DeviceGroupId" on the activity intent using it.deviceGroupId.toLong(), which throws on an empty or non-numeric value and takes the screen down. I'll use toLongOrNull and fall back to it.homeId.toLong(). homeId is already parsed as a long in the log line and in shiftHome, so the fallback adds no new way to fail. Whether homeId is the right default for consumers that read DeviceGroupId from the intent probably needs a look at those readers. The other option, leaving the extra unset, seems more likely to break code started from that callback that expects the key to be there.

For each device in the home detail, the code calls ThingHomeSdk.newDeviceInstance(...).registerDevListener(iDevListener) and drops the instance. Nothing ever unregisters, so listeners collect each time the list loads. I'll keep a reference to each device instance, register the listener, and store a closure that calls unRegisterDevListener on it, in a list of release actions owned by the fragment. I store lambdas instead of device objects so the fragment doesn't depend on the device type beyond this spot. In onPause I'll run and clear them all.

One thing I need to check is whether the code that registers listeners runs again when the fragment comes back to the foreground. If it only runs on the first load, the pause release would leave a resumed screen without dp updates, and registration might need to happen in onResume or on refresh. I also note that deviceBean can be null, so newDeviceInstance can get a null id, and that was already the case before.

Tests should check these points. After the view is destroyed and recreated, a single devices emission updates the adapter only once. Starting a second unlink before the first succeeds still removes the first device's row. A group id like "" or "abc" puts homeId into DeviceGroupId without throwing. After onPause, unRegisterDevListener has been called once for each registered device and the release list is empty.